The kids-mode fragments do not line up with the shared base classes and key-handling interface they implement. For example, `onKeyDown` is declared with a non-null `KeyEvent`, which does not match the interface contract. These fragments should compile cleanly against those APIs and keep their current key behaviour.

In this interaction bar fragment, `onKeyDown` takes a non-null `KeyEvent`. Its body calls `resetTimer()` for every key, then maps confirm, select, enter and left/right to 1. The `KeyEventHandler` contract it overrides probably passes a nullable event. That makes the Kotlin override signature wrong, so the fix is to declare `event` as `KeyEvent?`. Asserting non-null or adding a wrapper would keep the mismatch and could crash on a null event. The body reads only `keyCode` and never touches `event`, so nullability adds no new checks and the return values stay the same.

The same mismatch appears in the sibling fragments: the top bar, settings and liked-video fragments. I'll change them together. The top bar and settings files also need their unclear short fragment-manager calls replaced with the named transaction methods, and the `justInitOneTime` property override turned into a `getJustInitOneTime()` function override. A test should pin down that `resetTimer` still runs for every key and that the listed keys still return 1, including when `event` is null.